The test methods in AppJobsTest carry numbered prefixes such as job1, job2 and job5. The sibling GamePlayJobsTest and OptionsJobsTest classes use the same scheme. These numbers say nothing about the behaviour under test and make test reports harder to read. Each test should be named only for the behaviour it checks.

In AppJobsTest the test methods are named job1StartAndRestoreAfterRestart, job2CreateUserRefusesEmptyName, job3DialTurnsToAnotherGame, job4StartGameOnlyWhileTrialRuns and job5ResumeOrStartFresh. The numeric prefix probably tracks some external list of jobs. That list does not describe behaviour, and in a JUnit report it only adds noise. The numbers also leave gaps across the classes: GamePlayJobsTest jumps from job9 to job15, and OptionsJobsTest goes job30, job33 and later job37, job41. The numbering is probably not a reliable ordering anyway. I am dropping the prefix and lower-casing the first word, so the names become startAndRestoreAfterRestart, createUserRefusesEmptyName and so on.

I considered renumbering the prefixes to close the gaps. That would keep the coupling to an index that means nothing to a reader, so a plain descriptive rename is better. The test bodies stay untouched. The same rename has to go through GamePlayJobsTest and OptionsJobsTest so all three classes stay consistent. Because these are JUnit 4 @Test methods, the method names do not affect which tests run. I still need to check whether any runner configuration, filter or documentation refers to the old names, and update it if so. No new test is needed: the existing tests should pass exactly as before under their new names.